Clearing tags on a document whose status is "Local File" does not stick. The screen refreshes and returns as if it worked, but nothing is saved. The old tags come back the next time the document lists load. A related path that updates the main document database after a local save writes an older copy of the document rather than the version just read back. Local-file tag changes should be saved to local storage and kept consistent in the main document database, so the lists the user sees afterwards show what they actually did.

In the clear-tags handler, the "Local File" branch only calls `mUtils.fetchUserCompleteDocumentsAndFolders(refreshAfterOperation, true)`. Its own comment says it writes nothing to the database. The refresh reloads the old tags, so the clear looks like it succeeded and then silently reverts. The HIGH-security and normal branches go through the server, but local files have no server record, so the only place to persist the change is on the device.

I'll make the local branch call `DocumentDBHelperForLocalOnly.updateDocument` with the same fields the document already carries. Only the tags change, set to `newTags`, and I pass the `"false"` argument. I'm unsure what that argument means, so it still needs a look against other callers of `updateDocument`. Then I'll read the row back with `getDocumentsById` using the physical document id and push each returned `DocumentDto` into `DocumentDBHelper.updateLocalDocument`. Reading back, rather than building a DTO by hand, means the main database mirrors exactly what the local-only store holds. The refresh runs after the mirroring in `onSuccess`. It also runs in `onError`, so the screen always returns through `refreshAfterOperation` even if the read-back fails. The coordinate and folder ids go through `Long.valueOf` before being stringified. That probably normalises them the way the local-only store expects, but a null or non-numeric value would throw, so I should check those fields are always set for local files.

The second problem sits in the later flow around the local-document update. There, the inner `getLocalDocumentsById` callback writes `docDto`, which is probably a DTO assembled before the save and missing whatever the store changed. The outer `onSuccess` already receives a list of `DocumentDto`. I'll capture it as a final `freshList` and update the main database from each entry instead. If that list is empty, nothing gets mirrored. That seems preferable to writing a stale object, but it is worth confirming the outer call always returns the document. Both spots rely on an unchecked cast to `List<DocumentDto>`, matching how these callbacks are consumed elsewhere.

A test should clear tags on a "Local File" document, then reload the lists. The tags should stay cleared in both the local-only and main databases. The screen should still return even when the read-back reports an error. For the second flow, the main database row should equal the freshly read record, not the earlier `docDto`.